Value classes like Delays reach for a scattered set of small helper utilities to build their hashCode and toString output: HashCodes, StringBuilders and StringTails here, with different names doing the same job elsewhere. The goal is for these classes to use one shared hashing combiner and one string-concatenation utility. The output of both methods must stay exactly as it is today.

Right now Delays.hashCode seeds with Long.hashCode(noLoadingDurationMs) * 31 and passes that, a multiplier of 31 and minLoadingDurationMs to HashCodes.mixLong. It then adds Long.hashCode(minLoadingAfterFailedRetryDurationMs). toString opens a builder with StringBuilders.openWithLong, appends minLoadingDurationMs and closes with StringTails.closeWithLong. That is three imports across three packages for what is, across the project, a small set of operations. Other classes use other helper names for the same work, such as FormatHelpers.mixFloat, Hashes.mix and ObjectFormat.prefixed. I am moving Delays onto HashCombiner.combine and onto StringConcat.startLong and finishLong, keeping the same argument order in each call.

The risk is subtle drift. combine must compute exactly what mixLong did for a long argument with the (seed, 31, value) ordering. The label strings, including the ViewStateControllerDelays prefix rather than the class name, must come out unchanged. A test should pin the exact toString text for known values and check that hashCode matches the current formula. It should also check that equal instances still hash equally. The comment asking that equals and hashCode be updated together still applies. Once no callers remain, the old helper classes probably need a look to see whether they can go.